The theme style used by the invoice HTML builder, the settings screen and the template loader stores its values under names that do not match what they hold. The screen font size sits in a field called "margin", the paper size code in "borderWidth", the print signature height in "sectionGap", and so on. Comments exist only to explain these mismatches, and it is easy to wire a setting to the wrong field. Please give every style member a name that says what it holds, for screen and print, without changing rendered output or breaking saved templates.

Today ThemeStyle carries two parallel sets of layout values, one for screen and one for print. The names give no hint of which is which. In InvoiceHtmlBuilder, layout variant 1 takes its text size from labelSize, its title size from titleSize, its paddings from bottomSpacing, sideSpacing, cellGap and lineGap, and its signature height from sectionGap. The other variant reads margin, rowHeight, leftPadding, rightPadding, labelGap, topPadding and maxWidth. The @page size is picked from borderWidth, and the logo and signature image heights come from minWidth/rowGap and maxWidth/sectionGap. The only thing linking a field to its meaning is a comment in SettingsActivity such as "The screen font size lives in the theme's margin member". That is the whole problem: nothing is computed wrongly, but every reader has to translate.

I want a pure rename. The screen set becomes fontSize, titleFontSize, leftMargin, rightMargin, topMargin, bottomMargin, logoHeight and signatureHeight. The print set is the same names with a Print suffix, and borderWidth becomes paperSize. I considered grouping the values into separate screen and print sub-objects, which the twin if/else branches in the builder seem to invite. That would change the shape of ThemeStyle and of every access site for no behavioural gain, so I keep the flat fields and only fix the names.

Saved templates are my main worry. TemplateEngine reads each style with positional readUTF, readFloat and readInt calls and writes them back the same way. As long as I keep the call order and the types exactly as they are and change only the target field, existing files load unchanged. The old sequence margin, rowHeight, titleGap, gap, leftPadding and onward maps one-to-one onto fontSize, titleFontSize, titleGap, gap, leftMargin and onward. The write side has to follow the same mapping. Whether anything else touches these fields by name, through reflection or another serializer, still needs a look. The screen-width defaults in ThemeStyle's constructor also need renaming, so the 20.0f screen font goes to fontSize and not somewhere else.

The arithmetic in the builder has to stay exactly as it is. bigFontSize is still the size plus 2.0F, concatenated after the float addition. The small-font decrement is still 1, 2 above 14.0F, and 3 above 18.0F. The paper codes stay 1 for Letter, 2 for 203 by 267 mm, 3 for Legal, and anything else A4. I'm updating the comments that say "label size" so they say "font size", and the @page comment so it names paperSize instead of borderWidth. Some locals keep their names, such as itemsCount assigned from the top margin, factor from gap, fontDecrement and val. Their names are unclear too, but they lie outside this rename, and I leave them alone.

SettingsActivity reads and writes the same members, so each spinner and seek bar has to move to the new name. The comments that existed only to explain the old mapping can go. The image-sizing branch in the builder also needs its logo and signature heights renamed for both layout variants. Any further callers elsewhere in the project will fail to compile until they are updated, which helps here: the compiler will list every site I miss.

A test should pin the output, not the names. I'd build a style with known print values and render with layout variant 1. A print font size of 12 should give a big font of 14, a size of 16 should give a small font of 14, and paperSize 1 should emit the Letter @page rule. The same check should run against the screen fields for the other variant. I'd also round-trip a template through TemplateEngine's write and read and compare every field, so that a swapped order in the serializer shows up.